The system bar colorizer reaches the light/dark navigation and status bar appearance calls by treating the controller's target as a general-purpose helper class rather than as the thing that actually controls window bars. The bar appearance behaviour should be reached through a type dedicated to window bar control, so the colorizer's dependency is clear and correctly typed. What users see should not change.

Both colorizer paths in SystemBarsColorizer follow the same shape. If `controller` is non-null, the method casts `componentDispatcher.target` and calls `setNavigationBarsLight` or `setStatusBarsLight`. Then, if there is a `window`, it runs `transform` over the packed color only when a light bar was requested and either there is no controller or the light flag did not take effect, checked through `isNavigationBarsLight` or `isStatusBarsLight`. The result is converted with `ColorConversions.toArgb`. The problem is the cast target. All four calls go through `Checks`, which is a catch-all helper that other code also uses for things like `getString`. Keeping the bar methods there ties the colorizer to an unrelated utility and hides what the controller's target is really supposed to be.

I'll cast to `WindowBarsController` at all four call sites and leave the control flow exactly as it is. Making `ComponentDispatcher` generic would give stronger typing, but it is a wider change than this needs. The null-controller fallback and the `z`-false path must behave as before. I still need to check that every place that builds this controller passes a target that really is a `WindowBarsController`, because a mismatch would now fail at the cast. `Checks` probably stays for its other uses.

A test should pin down the existing behaviour. With no controller and a light request, the color is transformed. When the controller reports that light took effect, the color is left alone. When it reports that light did not take effect, the color is transformed. A non-light request never transforms the color.